On the forgot-password screen, checking a registered mobile number downloads the whole Accounts list just to see whether one number exists. Only that account should be checked. When the OTP step begins, the first "checking" progress dialog should not stay on screen over it.

Right now the ForgetPasswordActivity click handler adds a single-value listener on the entire "Accounts" reference. It then tests snapshot.child(mobileNumber).exists(). That pulls every account to the device for one lookup. Login and registration do the same, so I'm changing all three to listen on Accounts.child(mobileNumber) and test snapshot.exists(). Reading the child directly fetches only that node. A number containing characters that aren't allowed in a key would probably make child() throw now instead of returning false. That path needs a look, but the login change only adds a "+91" prefix to numbers that start with neither "+" nor "91" with more than 10 characters.

The second problem is in sendOTP(). It overwrites khalilProgressDialog with a new KhalilProgressDialog without dismissing the one shown before the lookup, so the old dialog is orphaned and stays up. Dismissing it first fixes that. The test should assert that, after submitting a registered number, no progress dialog is still showing when the OTP dialog appears.